The settings tests only cover feedback submission with a fresh login. Nothing checks what happens when a user with an expired session fills in the feedback form and submits. The app should show the "请先登录" alert, and confirming it should open the login screen. I want that path covered in the same feedback test, ahead of the normal send.

These tests also repeat the same dialog lookups and keypad-pressing code in several places, which makes them hard to read. Tidy them so each test reads as the user flow it checks, without changing what the other tests assert.

Right now the settings tests reach every dialog through `ShadowDialog.getLatestDialog()`. The support class already has `dialog()` and `alert()` helpers for this, and the account tests use them, so this class is the odd one out. The time-limit test is the noisiest. It reads the lock's code out of `tv_cap_password` by casting to `TextView`. It builds a nine-element array of `R.id.ll_number_N` ids, then indexes into it with the position of each Chinese numeral in `StringUtil.CHINESE_MONEY_NUMBERS` minus one. It does this twice, once for a wrong entry and once for the right one, and the two loops differ just enough that a reader has to check them by hand.

I'll add a small private `enter(Dialog, String)` helper that takes a string of numerals and presses the matching keys. Each key is found with `findViewWithTag` on the dialog's decor view, using the digit as a string tag. That drops the id array and the off-by-one indexing. It relies on the keypad's key views carrying their digit as a tag, and on a numeral's position in `CHINESE_MONEY_NUMBERS` being its digit value, which is what the old minus-one indexing implies. I still need to confirm both in the lock layout and `StringUtil` before trusting it. For the wrong code, the old `first % 9 + 1` trick becomes a plain choice: "贰贰贰" if the code starts with "壹", otherwise "壹壹壹". Either way the first numeral differs from the real code, so the entry is always wrong, and the test still expects the "输入错误，请重输!" toast with the lock still showing.

For reading text out of a dialog, I'd rather add a `text(Dialog, int)` overload in the support class next to the existing `text(Activity, int)` than keep casting inline. `alert()` can then use it too, waiting on `dialog()` and reading `tv_message`. Once every dialog goes through `dialog()`, the imports for `ShadowDialog`, `TextView`, `assertSame` and `assertNotEquals` are unused here and should go. Another test class in this package drops its `ShadowDialog` and `assertNotEquals` imports the same way. The throwaway uncaught-exception printer in `nameNetworks` can go as well. The teacher-verify test gets a local `EditText code`, so it stops casting the same view twice.

The main gap is the expired-session feedback path. Before logging in, I'll set `access_token` to a stale value and build a `FeedBackActivity` directly with Robolectric. I'll fill in the question and contact fields so the app's own empty-field checks don't stop the submit first. After tapping submit, the test expects `alert()` to return "请先登录". It then presses `btn_confirm` and asserts that the next started activity is `LoginActivity`. That needs a `started()` helper; the support chain probably has one already, but I'll check. After that the test logs in and runs the existing flow: empty-field toasts, then a successful send. The test gets a new name to say it now covers both paths.

One edge case: the stale activity isn't finished before the second half opens a fresh `FeedBackActivity` through the me tab. `open(...)` should pick up the newly started one rather than the stale one, but I'll check how `open` resolves its activity. In the time-limit test I also inline `meTab()` into the click, since `main` isn't used again there.

So the tests should pin down the following. An expired token on feedback submit shows "请先登录", and confirming it starts `LoginActivity`. The lock rejects a wrong three-numeral code and stays open, then closes on the right one and restarts the allowance. Clear-cache, teacher-verify and share still behave as before, now going through the shared helpers.